The route and ride helper class no longer lines up with the rest of the codebase. Its types, fields and calls have been renamed elsewhere, but this class still uses the old, unclear names. Examples are one-letter composer calls, ride fields like `distance` and `movingTime` that carry no unit, and a label type whose text field is read as `name`. The helpers should keep behaving exactly as they do now, using the current names. The point is that the project builds again and that units and intent can be read from the source without guessing.

This class is a bag of static helpers. `packRange` packs two ints into a long. One helper feeds position history into velocity buffers. Another groups rides into `DailySummary` objects by summing distance, moving time and total time. There is also a `wrapError`/`throwIfError` pair that boxes a Throwable and rethrows it, and `rememberViewState`, which keeps one state per View in composition. Finally there is the float-state extraction pair and `renderShareImage`, which draws a ride card onto a 1080×1350 bitmap. None of this logic is wrong. The trouble is the vocabulary it is written in. The composer is typed as `bf` and driven through `k`, `h`, `I` and `b0`. The disposable effect is `ut.c`. Ride fields are `distance`, `movingTime`, `totalTime` and `maxSpeed`, with no unit. The label type exposes `name`.

The surrounding code has already moved to descriptive names. The composable code now calls `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `isSkipping` and `skipToGroupEnd` on a `Composer`. `CommonUtils` sits where `ut` was. The ride-details composable takes a `Ride` and a `RideFeedback`. So this file has to follow, or it stops compiling. I am treating this as a pure rename with no behaviour change, and not adding adapters or aliases that keep both names alive. Keeping the old names would leave two vocabularies in the project and defeat the reason for the rename.

Concretely, these renames apply. `Ride` fields become `distanceM`, `movingMs`, `totalMs` and `maxSpeedMps`, and `averageSpeed()` becomes `averageSpeedKmh()`. The unit suffixes make it obvious why max speed is multiplied by 3.6 before the km/h text, while the average is not. `ErrorWrapper` becomes `ResultFailure`, which still has an `error` field. `RouteLabel` becomes `RideFeedback`, and its text field is `title`. `FloatPacking.unpackX/unpackY` become `getX/getY`. The point-count guard calls `Errors.fail` in place of `ListUtils.illegalArgument`; the message stays the same and the `throw null` after it stays too. In `packRange`, `Constants.stable` becomes `Constants.DEFAULT_FLAGS`. That local is unused anyway.

Two spots deserve care. First, the empty fallback for null history now points at `EmptyRideSpec.INSTANCE`. I need to confirm that this singleton really is an empty `List`. If it is not, `size()` or the cast will misbehave on riders with no history. Second, `extractFloatState` and `getValueOrZero` now work with `RowColumnParentData` and read `weight`. The public method names stay as they are, because callers probably use them by name. Even so, I should check that every caller really means the weight value and not some other float state.

`rememberViewState` keeps its structure. It still does the locked lookup in `ViewState.INSTANCES` and still rebuilds the `ViewCallback` when either instance changed or the slot holds `ComposerEmpty.EMPTY`. Only the composer method names change, along with the effect call. The comments describing `ErrorWrapper` also need to say `ResultFailure`, so the docs match the code.

Tests should pin down the parts that must not move:
- `packRange` with non-negative inputs keeps the low word unsigned.
- `throwIfError` rethrows what `wrapError` boxed and ignores null and other values.
- Daily summaries sum distance, moving time and total time per date, and report the ride count.
- `getValueOrZero(null)` returns 0.
- The velocity buffers get history samples in time order, followed by the current position.
- The zero-point guard still fails with "At least one point must be provided".

A smoke test on `renderShareImage` should confirm it still produces a 1080×1350 bitmap.